Accepting a friend request fails when a screen passes in verification data that carries no sequence number of its own. This happens when the data did not come from a response to one of our requests. The accept should still be sent and tracked normally. It should not break because there is no earlier request to link it to.

Right now the code builds friendAccept from verifyResponse's verifyPeriod and verifyCode and sends it through NetManager. It then copies the pending message stored under verifyResponse.seq into pendingMessages under friendAccept.sequenceNo. When a screen hands over verify data that came from no answer of ours, verifyResponse.seq is null. Calling pendingMessages.get with null probably throws, or at best it files a meaningless entry under the new sequence number. In either case there is no original request whose message should carry over.

I'll guard only that carry-over step with a null check on verifyResponse.seq. The send goes out unconditionally as before. friendAccept is still appended to pendingResults under its own sequenceNo, so onFriendAckSuccess can still find it by response seq when code 444 arrives. I'm not dropping the whole accept, because the accept itself is still valid.

A test should accept using verify data with a null seq. It should check that no exception occurs, that the command is sent, that pendingResults holds the accept, and that pendingMessages gets no entry for friendAccept.sequenceNo. A second case with a non-null seq should confirm the pending message is still carried over.